Three player-facing bugs need fixing. When an item is used and leaves the inventory, the remaining items shift along, but the name recorded for each slot stays behind, so later lookups see the wrong item. One hint entry shows the reception drawer image where a different zoom (probably the yellow drawer) should be shown. The settings panel opens with the wrong sound icon for the current sound setting. Inventory, hints and settings should stay consistent with what the player actually has and has chosen.

In `selectInventory`, removing an item walks the slots, skips the removed index and copies each remaining `inventoryObjArray[0][i]` down into `tempArray[tmpindx]`. `inventoryNameArray` is never touched, so after a removal each image slot no longer lines up with the name stored at that index. The fix is to shift the names inside the same loop, at the same point as the image copy. Doing it in place is fine because `tmpindx` never runs ahead of `i`, so no name is overwritten before it is read. A separate pass would repeat the skip logic and could drift out of step.

The hint image array has to line up index for index with the answers array; the comment says both hold 44 entries in the same order. Near the end, `ZoHReceptionDrawerImage` appears a second time. At that index the paired answer is probably the yellow drawer, so I replace that entry with `ZoHYellowDrawerImage`. The length and the order of every other entry stay the same.

In `SettingHandler`, the visibility branch on `soundSet` is the wrong way round. When it is true the code hides `SoundsOffImage`, otherwise `SoundsOnImage`, and that is the opposite of the icon this panel should show for the state. I swap which image gets hidden.

Tests should pick up two or more items, use the first one, and check that each remaining slot's name still matches its image. They should also check which sound image is visible for each `soundSet` value.